The suspend helper steps inside the sync workers are private today, so tests and other code cannot call or check them one at a time. Examples are marking user missions as synced and uploading unsynced missions. These steps should be callable from outside the worker class so that each step can be exercised and verified on its own.

In SyncUserMissionsWorker, markMissionsSynced returns false when the response status is false. Otherwise it passes the response data to userMissionDao.markMissionsAsSynced and returns true. uploadUnsyncedMissions takes the first emission of userMissionFlow. Both are private suspend functions, so the only way to reach them is through the worker's whole run. I am dropping the private modifier, not adding test-only wrappers. That keeps one entry point per step and leaves the bodies unchanged. The same change applies across the sibling workers: SyncCourseProgressWorker, SyncSectionProgressWorker and SyncPutUserGamesData. The step-continuation classes that dispatch into these methods now refer to them by their real names, markMissionsSynced and uploadUnsyncedMissions, not e and f.

Making them public is safe for behaviour because the logic stays the same. A test should pin down a few points. markMissionsSynced with status false returns false and never touches the DAO. With status true it forwards data once and returns true. uploadUnsyncedMissions reads only the first emission of the flow.